Cloning or backing up a VisualTrainImage whose zones have not been accessed yet can fail or produce a copy without its zones. Both clone and backup should always carry every zone of the original as an independent copy, so that edits and undo work reliably.

Right now clone() and backup() read the zones field directly. They build a fresh ArrayList on the copy and add getBounds2D() of each source zone. The rest of the class probably goes through getZones(), which likely initializes or loads the list on first use. If so, the raw field can still be null or stale when a copy is taken. That would throw a NullPointerException, or quietly yield a copy with no zones. A null check on the field would avoid the crash but still lose zones that getZones() would have supplied. So I read the source list through getZones() in both methods, including the size hint in backup(). I still need to check whether getZones() has side effects on the original, such as loading data or marking it dirty, and whether that is acceptable during a backup.

The copy side stays as it is. copy.zones is still assigned directly, and each entry is still a getBounds2D() copy. A test should call clone() and backup() on a freshly created instance without touching its zones first. It should assert that no exception occurs and that the copied zones match the originals in bounds. It should also check that the copied zones are separate objects, so changing one does not change the other.